The GL compatibility helpers are spread across differently named holders. GLCompat covers multitexture calls and a separate BlendHelper covers separate blend functions. The casing is inconsistent with the rest of the codebase, and callers have to know which class holds which call. These helpers should sit under one consistently named compat entry point so rendering code reaches all GL fallbacks the same way.

Right now VertexBatchRenderer switches the client active texture through GLCompat. It does this when a batch has brightness, both while setting up the lightmap texcoord pointer on texture1Unit and while disabling it afterwards, returning to texture0Unit each time. Elsewhere, BorderedTextPanel calls BlendHelper.blendFuncSeparate. So there are two holders for what is really the same job, and the all-caps GLCompat name doesn't match how other classes are cased.

I'm folding both into a single GlCompat class: the client-active-texture helper, the texture unit constants, and a blendFunc taking four arguments. In this file that's only a rename of every reference, and the call order and buffer offsets stay exactly as they are. I could leave a deprecated GLCompat alias in place, but renaming every caller keeps one source of truth. Other callers of GLCompat and BlendHelper still need a search so nothing keeps using the old names. If it compiles, and brightness-enabled batches still render lit the same way, that covers it.